The waitlist screens fill form fields through setValueText(...) on the form-item widgets. That reads as Java-style setter calls in Kotlin code, unlike how these widgets' properties are used elsewhere. The contact-info fragment should set the prefilled name and email the idiomatic Kotlin way, with no change in behaviour.

In onViewCreated, WaitlistContactInfoFragment fills itemNameInput and itemEmailInput from the "name" and "email" arguments by calling setValueText on each TextInputFormItem. The widget exposes valueText as a property, since ReadOnlyFormItem's init block already writes `valueText = ...`. Calling the setter by name is leftover Java-interop style. I'll assign valueText directly. It compiles to the same setter, so the nullable argument values go through exactly as before, including null when the argument is missing. The comment saying a later waitlistJoin emission overwrites both fields stays true.

The same pattern appears in the confirmation fragment, WaitlistJoinedActivity, WaitlistEntryItem and EditWaitlistEntryActivity. I'm converting those together so the call style is consistent. I still need to check that TextInputFormItem's valueText setter accepts a nullable String, because the arguments can be null. No new test is needed.